Coupon-list screens need updating now that CouponAdapter takes its selection callback differently and coupon responses come back as read-only lists. This screen must still build, show the returned coupons, and apply a tapped coupon to the cart.

Today this screen registers the tap handler by calling setOnCouponSelected with a trailing lambda that calls pocketViewModel.applyCouponToCart(it.coupon). It also passes the response's data straight into showCoupons when it is non-null, and calls binding.dolCoupon.setEmpty() otherwise. CouponAdapter now exposes onCouponSelected as an assignable property. The response data is probably typed as a read-only List, while showCoupons still expects a mutable one. So both call sites no longer fit. The same adjustment is going into PocketCouponsActivity and WalletFragment, so this screen should match them.

For the callback, I assign the same lambda to the property, and the behaviour stays identical. For the list, I copy it with toMutableList() rather than widen showCoupons to accept a List. The adapter probably edits its list in place, and a copy keeps those edits away from the response object. The null branch stays as it is.

A test should check two things. A tapped coupon reaches applyCouponToCart with its coupon. Non-null data fills the list, and null data shows the empty state.